Whenever the province data is delivered to the CN screen more than once, both the card-type picker and the province picker show every entry twice or more. Each picker should show a single copy of the latest list. Separately, an SMS countdown that is still running after the fragment's view is torn down can tick into code that needs a view and fail. Ticks must stop once the view is gone.

In showProvinces, cardTypes and provinces only ever have addAll called on them. The existing comment even admits that a repeated call duplicates entries. The fix I'm choosing is to clear each collection just before refilling it, and only inside the existing let blocks. That way a null card_type or list leaves the previous entries alone instead of emptying the picker. I could rebuild the lists or dedupe the entries, but any picker adapter probably holds on to these same collection instances, so clearing in place is the smaller and safer step. I'll update the comment to match.

For the timer, smsTimer is cancelled only in onDestroy, which a fragment can outlive its view by. A tick that lands between onDestroyView and onDestroy ends up calling requireView() with no view and fails. Cancelling smsTimer in onDestroyView, before the super call, closes that gap. I'll keep the onDestroy cancel as well, and reword its doc comment. As the comment says, this still only cancels the most recent timer. Tests should check that calling showProvinces twice leaves one copy in each list, and that no tick runs after onDestroyView.